The Google one-tap sign-in extension on LoginActivity is out of step with the rest of the login flow. It calls a bare `launch`, a nonce fetcher, a launcher and an error helper that no longer match what the activity and LoginViewModel offer, so it does not line up with them. The one-tap flow should work again without changing its behaviour: a blank nonce still ends silently, and failures still show the generic `raise_error` message.

Right now startGoogleSignIn starts a coroutine with a bare `launch` on the activity. It gets the nonce from `viewModel.fetchNonce()` and returns early if the nonce is blank. It builds a BeginSignInRequest and hands the pending intent to `requestGoogleSignInLauncher`. On error it calls `showInputErrors(raiseErrorMessage = ...)`. The other login extensions (startLogin, startTokenLogin, startIdTokenLogin) are moving to `lifecycleScope.launch`. They are also moving to the companion helpers `LoginActivity.handleAuthorizeError`/`handleSuccessLogin` taking the activity explicitly, and to the renamed view-model calls. This file should follow the same pattern. I'll wrap the body in `lifecycleScope.launch` and import `launch` and `lifecycleScope`. I'll call `viewModel.getNonce()`. I'll use the launcher field `oneTapSignInLauncher`, which becomes internal so an extension can reach it. Both error paths, the catch around building or launching the intent and the failure listener, will go through `LoginActivity.setInputErrors(this@startGoogleSignIn, null, getString(R.string.raise_error))`. I'm choosing setInputErrors because handleAuthorizeError already uses it for that argument order, instead of keeping a separate instance helper.

The behaviour should stay the same. A blank or whitespace-only nonce returns without any message. Any Throwable while building or launching the IntentSenderRequest shows the generic error. A failed beginSignIn shows the same error through the listener tied to the activity. The parts of the request builder I'm not changing also need a look to confirm they still compile against the current API. A test should pin down the silent early return on a blank nonce and check that both failure paths set the generic error text.